The key/value insertion adapter for country time updates still depends on VpnDaoImpl, and it binds its key and value through a bare `a(...)` call instead of the named statement binding methods. It should work with the DAO type the other adapters use and bind both strings clearly and correctly.

This adapter extends EntityInsertionAdapter for KeyValuePair. Its constructor takes a VpnDaoImpl and stores it in a final field. In bind it checks key and value for null, calls bindNull when one is null, and otherwise calls stmt.a with the placeholder index. The sibling adapters and shared statements, namely the Country, AppPackage and VpnObject insertion adapters and the delete queries, are moving to VpnDao2 and to bindString and bindLong. Leaving this one behind would break its construction and keep the unclear `a` call. So I change the constructor parameter and the field to VpnDao2 and use bindString for both values at positions 1 and 2. The null branches stay as they are.

The code that constructs this adapter probably needs a look, to be sure it now passes a VpnDao2. A test should insert a pair with a null value and one with non-null strings, then check that the stored key and value match.